The language view model still refers to its coroutine, lifecycle, Kotlin runtime and ML Kit types through short package names whose meaning is unclear. It cannot be built against the real libraries alongside the other view models, which are moving to the standard packages. The screen also has no way to ask this view model to fetch the online language list, to mark a language as just used, or to download or delete a translation model on the device. The view model should build against the real packages and offer those four actions, so the language screen can drive them.

Right now the constructor gets its supervisor job from `Coroutines.supervisorJob(null, 1, null)`. It builds its scope from `MainDispatcherLoader.dispatcher.plus(supervisorJob)`, and `onCleared` calls `Coroutines.cancel(this.job, null, 1, null)`. The other types come in under short package names such as `d.d.i.b.b`, `e.a`, `h.p` and `k.q.c`. Those names are unclear, and trailing arguments like `1` and `null` in these calls look like default-argument masks. None of it lines up with the public APIs of kotlinx.coroutines, androidx.lifecycle, the Kotlin stdlib or ML Kit. This view model needs to move to those real types, the same way `NotificationViewModel` and `FavouriteViewModel` are moving.

I'll map each call to its public equivalent:
- The job comes from `SupervisorKt.SupervisorJob(null)`.
- The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(supervisorJob))`.
- Cancellation becomes `this.job.cancel(...)`. I cast the null argument to `java.util.concurrent.CancellationException`, because `Job.cancel` is overloaded and a bare null would be ambiguous from Java.

The scope must stay on the main dispatcher, since the constructor calls `setValue` on `allCodes` and that must run on the main thread. The local combine class extends `kotlin.jvm.internal.Lambda`, which is generic in its result type. I'll give it `Lambda<ArrayList<CombinedResults>>` so it matches the `Function4` it implements. Keeping the same shape in all three view models also makes them easier to read side by side.

The four actions come next. The two database-backed ones launch in `scope` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each passes a two-argument lambda that hands its continuation to a suspend helper:
- `InsertOnlineLanguageListKt.insertOnlineLanguageList(this, ...)`
- `UpdateLanguageKt.updateLanguage(this, code, ...)`

I name the context and start mode explicitly instead of relying on a defaults helper, because those masked helpers are exactly what I am removing. Those suspend helpers live in other files, and they still need a look: their signatures must match, and the insert must actually set `downloadState` when it finishes, as the doc comment promises.

Model download and delete do not use coroutines. They build a `TranslateRemoteModel` from the code and call `modelManager.download` with default `DownloadConditions`, or `modelManager.deleteDownloadedModel`, then attach completion and failure listeners to the returned task. The listener classes `OnTaskCompleteListener`, `OnTaskSuccessListener`, `OnTaskFailureListener` and `ErrorLogListener` need checking. The two that are built with `this` must take this view model and re-query the downloaded codes on completion as the comments say, and their generic parameters must fit `Task<Void>`. Driving these tasks from coroutines would need an await bridge that nothing here uses, so plain task listeners are the lighter choice.

Edge cases:
- Any code string is passed straight to the model builder. An unsupported code will probably surface only through the failure listener.
- Work launched in `scope` stops when `onCleared` cancels the job. The ML Kit tasks are not tied to that job, though, so their listeners can still run afterwards.
- `SupervisorJob` means one failing launch does not cancel its siblings.

Elsewhere, `TranslateViewModel` is exposing `scope`, `remoteModelManager` and `supportedLanguages` as `@JvmField` so Java-side helpers can reach them. The two sibling view models get the same coroutine migration and move their paged lists to `LivePagedListBuilder`.

A test should pin down several things:
- Constructing the view model on the main thread still fills `allCodes`.
- `onCleared` leaves the job cancelled.
- Updating a language reaches the DAO through the scope.
- Inserting the online list ends with `downloadState` set.
- Download and delete build a model for the given code and, on completion, refresh the downloaded codes.